CourseItemMapper2 still types its view-side methods with CourseItemViewModel. The training plan home screen works with TrainingPlanHomeViewModel, so the presenter cannot use this mapper to produce its view state. The mapper's view methods should take and return the home screen's view model.

Today CourseItemMapper2 has four methods. mapCourseToModel and mapItemToModel work on TrainingPlanState, while mapCourseToView and mapItemToView take and return CourseItemViewModel. TrainingPlanHomePresenter is switching its downloadProgressMapper from CourseItemMapper to CourseItemMapper2. It passes a CourseDownloadModel into mapItemToView inside applyTrainingPlanUpdate and hands the result to planDataStore.setPracticeSettings. That flow handles the home screen's view model, so the interface's view type is the mismatch. I change both view methods to TrainingPlanHomeViewModel in the parameter and the return type, and I update the class Javadoc to match. I keep the model methods unchanged and leave the parameter order alone.

Every implementation of CourseItemMapper2 then has to change its signatures. I probably also need to check whether the old CourseItemMapper binding is still used anywhere, and fix the dependency wiring that supplies the presenter's mapper. A test should check that mapItemToView and mapCourseToView return the given TrainingPlanHomeViewModel with the download status applied.